Entries saved through insertEntry in AppDatabase are stored with the wrong data in several columns. The path, order, subtitle, note, type, url, status and count of an EventData record either never reach the database or end up under the wrong column. As a result, entries read back later show mismatched or missing information. Each column should hold the record field it is meant to hold.

Right now insertEntry builds its ContentValues from record.name, type, value, data, text, extra, flags and priority, alongside title, endTime and startTime. The column keys come from StringDecoder.decode calls that I leave as they are. The fields being read do not line up with what those columns are meant to hold. Those columns probably expect the record's path, order, subtitle, note, type, url, status and count. So the bug is in the mapping from field to column, not in the column names. That is why I change which field feeds each existing key and leave the keys, putColumn, title and the two time values alone. Renaming or reordering the decode calls would disturb code that other queries probably depend on.

This depends on EventData having path, order, subtitle, note, url, status and count with types that suit values.put and StringFormatter.putColumn. Those field definitions and putColumn's overloads need a look. Any other code that still uses the old field names needs checking too. A test should insert an entry with a distinct value in every field, read the row back, and confirm each column holds the value from the intended field. It should also include null values for the fields passed through putColumn.